The fragment and activity injectors do not agree on one callback type. FaqsFragmentInjector implements its own Consumer from the inject package, while its peers and the factory each use a different Consumer or injector interface, with accept, injectMembers or create as the method name. A factory therefore cannot hand back a FaqsFragmentInjector as the type the injection framework calls, and the components stored as its source do not line up either. I want FaqsFragmentInjector to implement the same single-method injector contract as the other injectors and factories, with all variants behaving as they do today.

Today FaqsFragmentInjector implements inject.Consumer and overrides accept(Object). Its source field and its main constructor's parameter use that same Consumer type. Every convenience constructor casts a ViewModelMapModule to Consumer and passes a fixed variant number, which is 0 for the plain overload, 1 for the int marker, 2 for Object, and specific numbers for each class-typed marker. The accept method sends every variant through the same call. The variant only matters in injectFields, which casts source back to FragmentInjectorFactory for variant 8 and to ViewModelMapModule for all other values.

The problem is that no other injector or factory uses this Consumer. The other injectors each use their own: VeldaNoNotAllowedInjector uses injector.Consumer with injectMembers, PdfViewerMainFragmentInjector uses functional.Consumer with accept, PaymentOptionsInjector uses di.Consumer, and FragmentInjectorFactory uses injection.Consumer. The factory side, ActivityPresenterFactory, implements injector.InjectorFactory and returns injector.Consumer from create. Apart from VeldaNoNotAllowedInjector and ActivityPresenterFactory sharing injector.Consumer, these types do not relate to each other, so this injector cannot be returned from a factory, and a FragmentInjectorFactory cannot be stored as a source here without a cast to an unrelated type. The other injectors and factories are moving to the fj.b_2 and fj.a_2 pair, where fj.b_2 has a single method a(Object) and fj.a_2.a returns an fj.b_2. The short names are unclear, but they are the shared contract, so this class has to follow.

I could wrap this injector in an adapter to the shared type and leave its internals alone. That does not work for source. injectFields casts source back to the concrete component, and an adapter around the component would break that cast. I could also keep inject.Consumer as the common type, but then every other injector and factory would have to move to it, and the factory contract already returns fj.b_2. The smallest consistent step is to change the implemented interface, the source field type, the main constructor's parameter type and every (Consumer) cast in the constructors to fj.b_2, and to rename accept to a. The method body, the switch and the variant numbers stay the same.

This only compiles if ViewModelMapModule and FragmentInjectorFactory both implement fj.b_2. FragmentInjectorFactory is being moved to it, with injectMembers becoming a. ViewModelMapModule still needs a check. FragmentInjectorFactory is final, so a cast to an interface it does not implement would fail to compile, not only at runtime. Anything that calls accept on a FaqsFragmentInjector, or that declares a variable of type inject.Consumer holding one, has to move to a. Whether inject.Consumer has any users left after this also needs a look. The field comment still says the field is "Typed as Consumer", and that wording should be checked against the new type.

Overload resolution is the edge case I care about most. The constructors pick the variant by the marker's static type. Changing the cast target does not change which overload applies, because the marker parameters stay as they are. The constructor taking (fj.b_2, int) and the one taking (ViewModelMapModule, int) are still distinct. A caller whose source's static type is only fj.b_2 reaches the main constructor and sets the variant explicitly. The existing pitfalls stay: a mismatched source and variant fail with ClassCastException on the first a call, and a null source fails with NullPointerException there.

A test should check that an injector built from a ViewModelMapModule can be assigned to fj.b_2 and fills a FaqsFragment when a is called. It should check the same for variant 8 built from a FragmentInjectorFactory, and that variant 27 still takes the default branches. It should also check that a source of the wrong type still throws ClassCastException on a, not at construction.